The app-start test taps each main-screen tab itself, casting the tab bar to a RadioGroup and clicking its children. New Robolectric suites for news and videos need the same tab tap. Tapping a MainActivity tab should work one way across all screen tests, so a change to the tab bar touches only one place.

Right now AppStartTest looks up R.id.tabs on MainActivity, casts it to RadioGroup, and calls performClick on the child at each index for the entities one, three, four and five. After each tap it settles, checks the visible fragment class and takes a screenshot. VideosTest will need to tap the video tab the same way, so copying the cast and child lookup into each class is the obvious but worse route. The shared Screens helper already holds next, idle, settle and start, so a static tab(main, index) belongs there beside them. Its body keeps the same RadioGroup cast and getChildAt(index).performClick(), so behaviour does not change.

In this class I replace the loop's local tabs variable with a call to tab(main, i), add the static import, and drop the RadioGroup import. The ViewGroup import comes in alongside. The loop, the settle, the fragment assertion and the screenshot names all stay the same, so the existing test is what confirms the helper taps the same children as before.